The item-list response model for CallEntry/FillItemName, and its base class, carry an odd "22" suffix (ItemListModel22, BaseItemListModel22). That makes the API model confusing to read and find. They should have plain names, with every caller, service interface and provider updated so the project still builds and behaves exactly as before.

Right now LeadEntryActivity casts the serviceResponse in its item-list onSuccess callback to ItemListModel22. It reads getStatus() and the data list, typed as ArrayList<ItemListModel22.data>. The same type runs through Antivirus, FetchDataInterface, ItemListServiceInterface, IssueAntivirusInterface and ItemListServiceProvider. The provider also uses BaseItemListModel22 for the result of ErrorUtils.parseError2. Why the suffix is there is unclear. It is only a naming problem, and I'll fix it with a plain rename to ItemListModel and BaseItemListModel rather than by adding alias classes or wrappers. Those would keep two names alive.

Gson fills the fields through @SerializedName, so changing the class name does not change the JSON mapping. ErrorUtils.parseError2 still needs a look, because its return type probably refers to the old base class. The doc comments on the interfaces mention the old name and need updating too. No behaviour changes: status 200 and 400 bodies still go to onSuccess. A build that compiles every reference is the main check. A test should deserialize a sample FillItemName response into ItemListModel and confirm status and data come through.